The title screen no longer builds against the current menu and canvas code. Its chapter-select list, its submenu and the hint line at the bottom of the screen still use older method names for setting up a list's buttons, running a list modally and drawing framed text. The title screen should work as before: choosing a saved chapter enters the game, cancelling changes nothing, and the hint still shows.

Other code now configures a Layout with setState((byte) 0, (byte) 1) and runs it with Layout.show(repaintBelow, menu, canvas). ItemMenu already does this. Layout.show returns the selected row, or -1 when the right soft key (64) cancels. The title screen still calls setButtons on both the chapter-select Layout and the submenu, runModal for the modal chapter pick, and GameCanvas.drawText for the hint. Those names probably no longer exist, so I rename each call to match. The arguments and the surrounding logic stay the same. show keeps the same first three arguments as runModal did, so the existing check still holds: if i != -1 and GameSettings.saveData[i + 1] == 1, set the chapter and changeState((byte) 4). The hint call keeps the same position, colour, anchor and second colour, and only switches to drawFramedText.

I rename the calls at their sites instead of adding forwarding methods under the old names on Layout and GameCanvas. ItemMenu has already moved to the new names, and keeping both sets would leave two APIs for the same thing. The other title-screen call sites, and any other screen still on setButtons, runModal or drawText, still need a look so everything compiles together. A test should check three things. Cancelling chapter select returns -1 and leaves the state alone. Picking a saved chapter sets GameSettings.chapter and switches to the world. An unsaved chapter is ignored.